Converting a script's dialog background music to PCM breaks when a dialog line has no background music name. Lines without BGM should simply be skipped, and lines that do have music should still convert, so that scripts mixing lines with and without music work.

Right now the loop over scriptDubBean.getDialog() builds a File from StoragePaths.scriptTmpDir + "music" and each dialog's getBgm_name(). It then converts the file with AudioJni.parseMp3 into music/bgm_<i>.pcm if isFile() and exists() hold. When getBgm_name() returns null, the File constructor that takes a child string throws a NullPointerException. So one dialog entry without background music aborts conversion for the whole script. That is probably a normal case, since not every line carries music.

I'll read the name into a local, leave the File as null when the name is null, and guard the existing isFile/exists check with a null test. That keeps the per-index naming intact: the output still uses index i, which appendBgm relies on to open bgm_<index>.pcm, so skipped entries just have no PCM at that index. I could instead skip the entry with continue, but the null-guarded check keeps the loop body in one shape. An empty-string name isn't covered by the null test. It would point at the music directory, which fails isFile() anyway. Whether appendBgm tolerates a missing PCM for a skipped index still needs a look. A test should feed a dialog list mixing null and real names and confirm no exception is thrown and that the PCM is produced only for the indices whose name is real.